The shared ad state calls the interstitial's unit ID field `interstitialUnitId`. The loader, the splash screen and the main activity all read and write it under that name. It should be named as the ad unit ID it really is, consistent with how the ad SDK talks about ad units. The field should also keep its meaning and behaviour. Error messages for an unset value should name the field as it is actually called.

Right now InterstitialAdLoader reads `AdHolder.interstitialUnitId` in two places, and it writes that field back in both too. It also passes the literal string "interstitialUnitId" to `Intrinsics.throwUninitializedPropertyAccessException` when the value is null. I'm renaming the field on AdHolder to `interstitialAdUnitId`, so every reference has to follow. That includes the loader, Splash (which sets it before requesting) and MainActivity (which sets it alongside `isLoading`). Because AdHolder exposes it via `@JvmField`, the Java loader accesses it as a plain static-style field. A missed reference would simply fail to compile, so the compiler catches stragglers. The error message string is different: nothing checks it. I update it by hand so the reported property name matches the real one.

I'm keeping this a straight rename rather than wrapping the field in an accessor. Other AdHolder fields use the same `@JvmField` pattern, and a getter here would be inconsistent. Control flow stays exactly as it is: the null checks, early returns and assignments of `appContext` are untouched. Anything reflective or string-based that names the old field probably still needs a look across the project. A test should pin down that setting `AdHolder.interstitialAdUnitId` before loading lets the loader proceed. Leaving it null should raise the uninitialized-property error naming "interstitialAdUnitId".